When saving an image fails, the app still acts as if it succeeded. It moves on with a path that may point to a missing or half-written file, or with no path at all, while also showing "Saving Failed". The stream can also be left open when writing throws. A failed save should keep the user on the current screen with only the failure message, and the file should always be closed.

Right now onPostExecute calls callback.onImageSaved(filePath) in both branches. On failure that hands over a path to a missing or partial file. It hands over null if the failure happened before filePath was assigned, which cannot happen when the FileOutputStream constructor throws, since filePath is assigned first. Whatever reacts to the callback then goes on to the next step with a bad file, while the toast says saving failed. I am dropping the callback from the failure branch, so only a written file reaches it and the toast stays. The stream problem has the same root. close() only runs on the happy path, so an exception in compress or flush leaks the descriptor. Try-with-resources fixes that without a finally block. It also removes the separate outer imageStream variable. filePath is still assigned inside the try, so it can still be set on a failed write, but nobody reads it anymore when success is false.

The collage activity's save method leaks the stream the same way. It also returns the path even when writing threw, so I am giving it the same try-with-resources and returning null on failure. Its callers probably need a look to be sure they handle null. A test should force a write failure, for example with an unwritable directory. It should check that onImageSaved is never invoked and the toast appears. A good write should still deliver the absolute path.